Layout sizing calls across the player UI code pass bare magic numbers to setDimensions: -1 for "fill the parent" and -2 for "size to content", sometimes written as -1.0F or -2.0F. Readers have to remember what each negative value means, and a typo such as -1 where -2 was meant silently changes the layout. In the model presenter base class, which creates the presenter container, the error box and the debug text overlay, every such call should state its intent by name, with no change to on-screen behaviour. The same cleanup should cover the other widgets and presenters.

Right now the presenter base class sizes its views with raw numbers. createPresenterView gives the container -1, -1. The error text view and its rounded box, and the debug text view and its container, each get -1, -2: full width, height fitted to content. Nothing in that code says what the values mean, so the intent lives only in a reader's memory of the view API. IView already exposes named constants for these two sizes, MATCH_PARENT and WRAP_CONTENT, so the fix is to use them instead of the literals.

I'm choosing the shared constants over local named fields or comments so that a single definition covers every caller. It also leaves the setDimensions signature and the view implementations alone. The key edge case is keeping the values identical. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and I need to confirm the constants really hold those values in the type setDimensions takes. The other files pass float literals like -1.0F, so the constants are probably floats, and an int-to-float widening is fine here. I also need to keep the width and height order exactly as it is: the error and debug views are MATCH_PARENT wide and WRAP_CONTENT tall, not the reverse. IView is already referenced in this class through IView.Alignment, so no new import is needed here. The photo and composite presenters, though, need an IView import before they can use the constants.

The same substitution applies elsewhere: the embed creative widget overlay, the webpage popup caption and close button, the photo and composite item presenters, and the weather widget boxes and text. A test should pin down that the layout is unchanged. The presenter container should still fill its parent. The error box and debug container should still span the full width with content height, positioned at center and bottom-center as they are now.